The delivery address UI model now uses shorter, screen-oriented property names and no longer accepts a missing region. The mapper from the network delivery address still fills it using the old backend-style names. It should fill the current model correctly and fall back to a default region when the server sends none, so the address screens keep building and showing saved addresses.

Right now the mapper takes each NetworkDeliveryAddress and builds a UiDeliveryAddress by copying the backend field names across: userAddressId, deliveryAreaId, deliveryAreaPlaceId, deliveryHours, placeOfDelivery and note. It passes regionId through as-is. The UI model's constructor now expects id, areaId, areaPlaceId, deliveryTimes, deliveryPlace and additionalInformation, so each argument has to move to its new name. The network regionId is Long? but the UI field is now non-null. I default it to 0 in the mapper, matching how the nullable strings there already fall back to "". The alternative is to keep the UI field nullable, but that pushes null checks onto every screen.

Using 0 makes it a sentinel value, so code that reads regionId from the UI model probably needs a look to check it treats 0 as "no region." Every other reader of the old UiDeliveryAddress property names also has to move to the new ones. A mapper test should check three things: a null regionId becomes 0, note ends up in additionalInformation, and a null deliveryHours becomes an empty deliveryTimes.